The Google Analytics tracking ID is typed out as a literal string in every activity that sends a screen view, including the appointment list. It should be defined in one place, so that changing the ID cannot leave some screens reporting to a stale property.

Today AppointmentList gets its tracker by passing the literal "UA-XXXXXXXX-X" to getTracker and then sends the "/AppointmentList" view. The same literal appears in Reservation, SpaHome and ReferMain. Because nothing ties the copies together, swapping in a real ID means finding and editing each one, and any copy that gets missed quietly reports to the wrong property. The shared Globals class already holds app-wide values such as SERVER_URL and the gallery and appointment IDs, so I am putting a GOOGLE_ANALYTICS_ID constant there rather than reading it from resources or adding a wrapper around GoogleAnalytics.

In this file that means adding the import for com.fenvarix.salonkm.constants.Globals and referencing the constant. The view path stays "/AppointmentList". The other activities get the same edit, and ReferMain also needs the import. The main thing to check is that no tracker call still passes the literal string. I also need to confirm that the constant holds the same value as the old literal, so the reported views do not change.